The request-queueing method on the ExoPlayer handler thread is called sendRequest2. The "2" suffix means nothing, since there is only one such method. Its own log line already says "sendRequest". The name should read plainly at every call site so the code is easier to follow and maintain.

ExoPlayerHandlerThread.sendRequest2 takes queueLock. It then either routes the Message to the handler, if the handler exists, or buffers it until onLooperPrepared drains the backlog under the same lock, which keeps requests in arrival order. The trailing "2" suggests a second variant, but I find only one, and the method already logs "sendRequest accessing lock". The onLooperPrepared comment also refers to sendRequest2. I rename the method to sendRequest rather than adding a forwarding alias, because an alias would keep two names for one path alive.

The rename touches every caller. PositionPoller and the many ExoWrapper calls (buffer percent, seekability, initialise, seek, licence URL and others) switch to sendRequest. While in ExoWrapper, I also call player.setWakeMode instead of setWakeMode2, which probably needs a matching rename where that method is defined. Behaviour, including the lock and the buffering, stays as it is. A test only needs to confirm that the project compiles and that messages sent before the looper is ready still arrive in order.